The bottom dialog for deleting a post loses the position of the post it was opened for when the system recreates it, for example after a rotation or process restore. A restored dialog should still remember that position, so a delete acts on the right post.

Right now PostDeleteDialog only has a constructor that takes a position and stores it in a plain field. When the framework restores a fragment, it builds it through a no-argument constructor and hands back the saved arguments Bundle. Plain fields are not kept. So a recreated dialog either cannot be built at all or comes back with position at 0. A delete confirmed from it would then report the wrong index to onDeletePostListener. The listener itself is a field set from outside, so it probably needs a separate look after a restore.

I'll put the position in an arguments Bundle under the "position" key and add a public empty constructor. initView then reads the value back from getArguments(). Overriding onSaveInstanceState would also work, but arguments are the usual route and survive with no extra code. The int constructor stays, so existing callers don't change. A test should recreate the dialog and check that position still matches the value it was given.